The helper that stores records in SQLite tables is hard to read because its local variables carry single-letter names (i, j, k) that say nothing about what they hold. One of them is the column index of "sid", one is a row count, and one is the position of a slash in a path. The trailing-comma trim is also written in a backwards way. I want the code in this class to read clearly so that later maintenance and review are easier. Every table operation must behave exactly as it does today.

Right now the class uses bare letters for values with very different meanings. In the insert path, j and k both hold the result of cursor.getColumnIndex("sid"). They are used to build a DELETE by sid, first when a matching row is replaced and again when the table has reached 200 rows and the last row is evicted. In the load routine, i holds cursor.getCount() and j is the loop index into records. In countRows, i is the returned row count. In the directory routine, j is the index of the next '/' found by indexOf. A reader has to trace every one of these back to its assignment to learn what it is. The expression -1 + sql.length() also makes the reader stop and think, even though it just drops the last character.

This is a readability problem, not a defect, so I will only rename and reorder terms. I will not restructure anything. The sid lookups become sidIndex. The load loop uses count for the bound and i as an ordinary loop index. countRows returns count. The path walker uses slash. The comma trim becomes sql.length() - 1, which gives the same index. I am keeping sidIndex as a local inside each branch rather than lifting one shared variable, because the two branches are exclusive and each moves the cursor differently. Keeping them apart also keeps the diff small. Extracting a helper for "delete the row at the cursor" is tempting, but it goes past a naming cleanup.

The edge cases stay as they are. In the load loop, records is still indexed up to cursor.getCount(), with no check against records.length, so a table with more rows than the array would still overrun it. I am not changing that here. The path walker still starts searching at index 1 and still steps past each slash before searching again. No new names leak outside the class, because all of these are locals. I should still check whether other files are getting the same renaming so the style matches.

No test should change its result. The existing tests for insert with replacement, the eviction at the row limit, loading into a records array, countRows, and nested directory creation should all pass without any edits. If any of those paths lacks coverage, a quick test that inserts past the limit and checks the row count would pin the eviction behaviour.